The warning-definition editor (the page for setting a warning's conditions and the code that saves it) no longer builds against the reworked warning definition model. The model's fields were renamed to describe what they hold: the list id, the linked filter scheme and its id, the add, delete and modify triggers, receiving roles, and receiver columns. The old names were misleading, such as a "supplier id column" that held the "warn on add" flag. The editor needs to use the new model so editing, saving and deleting a warning's filter scheme and triggers work exactly as before.

The editor has two jobs. The save path loads a WarnDefine, builds a copy of the list definition keyed by the warning's list, and decides what to do with the filter scheme. If the warning has no scheme id and a default value was posted, it creates a ListFilterScheme and records the new id on the warning. If a scheme exists, it either updates its default_value or deletes it and blanks the id. It then writes scheme_id and the trigger and receiver settings into xt_warn_define. The render path picks a filter template. It uses the posted one, otherwise the saved scheme's template, otherwise the list id plus "_d". It applies the saved default values and emits checkboxes for the add, delete and modify triggers, the receiving posts, and the receiver person columns.

The problem is that WarnDefine's fields carried names unrelated to their meaning. The list id was held in templateCode, the scheme id in ruleId, and the scheme object in ruleDefine. The "warn on add" flag was held in supplierIdColumn, the "warn on delete" flag in rowIdColumn, the modified-item list in ywbmIdColumn, and the receiving posts in moduleId. The model now uses listId, filterSchemeId, filterScheme, runCycle, runTime, runDays, permissionIds and paramFields. WarnDefineCache already moves to the same names, for example when filtering by listId and when bucketing defines on runCycle, runDays and runTime. So the editor has to follow. Some new names, such as runCycle for the add trigger, still do not obviously match their use. I am keeping the mapping exactly as the cache uses it rather than guessing at better names here.

I am renaming field by field and keeping the SQL text, the control flow and the HTML the same. A wrapper or accessor layer that kept the old names alive would preserve the confusion the rename is meant to remove. The one non-mechanical point is the receiver columns. The old value was a comma string that the editor split with TextUtils.splitTrimmed before passing it on. The new paramFields is a collection of field names, so I join it back with a comma when I hand it to buildCheckboxGroup. I should confirm that buildCheckboxGroup handles that comma string the same way it handles the runDays and permissionIds strings. It probably does. I also need FilterSchemeCache, which is nested inside ListPageBuilder, so the editor must import it explicitly.

For edge cases, String.join throws if paramFields is null. I need to check that loadFromRow always initializes it, even when the column is empty. The branch on filterScheme being null must still line up with filterSchemeId being blank. The create and delete paths both have to update filterSchemeId so the later scheme_id update writes the right value, either the new id or an empty string.

Other places that still use the old WarnDefine names, such as JSPs and the warning runner, need a search. The compiler will catch Java callers, but string-built pages may not be caught.

A test should cover three save cases. With no scheme and a non-blank default value, a scheme should be created and its id stored in scheme_id. With a scheme and a new value, default_value should be updated. With a scheme and a blank value, the row should be deleted and scheme_id set to empty. For rendering, the add and delete checkboxes should be checked when their flags are "1". The receiver-column checkboxes should reflect paramFields, including the empty case, and the fallback template should be the list id plus "_d" when no scheme exists.